The video thumbnail call in the order upload image holder passes a bare literal 1 as the thumbnail kind. Nobody reading it can tell what size of thumbnail is being asked for. It should state the intended kind by name so the call is readable and easier to maintain.

Right now the holder starts a worker thread that calls CommonUtils.createVideoThumbnail with data.getReceipt_img() and the integer 1. It then applies the resulting bitmap to iv_load_video inside a post, so the view is only touched on the UI thread. The literal 1 is a magic number. It probably matches the Android thumbnail kind constant MediaStore.Video.Thumbnails.MINI_KIND, but a reader has to already know that mapping. I still need to check how createVideoThumbnail interprets its second argument, to confirm it forwards a MediaStore kind.

My plan is to pass MediaStore.Video.Thumbnails.MINI_KIND explicitly and import android.provider.MediaStore. MINI_KIND is defined as 1, so behaviour stays the same. I prefer using the framework constant over defining my own, because it names exactly what the helper presumably hands to the platform. Nothing else in this file needs to change, and the threading and post logic stay as they are. A test only needs to confirm that the thumbnail still appears at the same size.